TextLayoutParams goes through small helper wrappers, ParamsCompat and LocaleCompat, to build the platform PrecomputedText params and to compare paint locales. These indirections hide what the code does and add dependencies that no longer earn their place. The class should call the Android APIs directly, with the same version gating and the same equality result.

On API 29 and up, the constructor builds platform PrecomputedText.Params through ParamsCompat.newBuilder and ParamsCompat.build, then throws the result away. The equals method, on API 24 and up, compares the two paints' text locale lists through LocaleCompat.equalsLocales. Both helpers are thin forwards to framework calls that are already available behind the existing SDK_INT checks. So I can use new PrecomputedText.Params.Builder(paint) with its setters and build(), and compare the LocaleList values with equals. After that, both imports can go. The checks against SDK_INT 29 and 24 stay exactly as they are.

One thing to watch is argument order. The old helper was called with other's locales first, and I keep that order by calling other.paint.getTextLocales().equals(...). If equalsLocales did anything beyond LocaleList.equals, such as a null tolerance, I need to check that before removing it. A test should check that params whose paints differ only in locale list are unequal, and that identical ones are equal.